The complaint-raising screen calls the engineer picker "outcome" throughout. The method that builds the "Assigned to" list dialog is called outcomeApi. The callback the engineer adapter invokes when a row is picked is called setOutcomePreference. The class comment and the method comments repeat those names. Nothing on this screen has anything to do with outcomes, so anyone reading the assign-to flow, or the adapter that calls back into the activity, has to work out that "outcome" means engineer. The picker and its callback should be named for what they handle, engineers, and the behaviour should stay exactly as it is.

Today the cmp_assignTo click handler fetches the engineer list. When the body is non-null and getAssingList is non-null, it stores the body in assingListResponse and calls outcomeApi. outcomeApi inflates the autosearch_recycler layout, titles the dialog "Assigned to", and hands the list to an EmpAdapter built with this activity. When a row is tapped, EmpAdapter calls setOutcomePreference(id, name). That method dismisses the alert, stores the id in assignId and writes the name into assignTo. The product side already uses honest names, productApi and setProductPreference, so only the engineer path carries the misleading "outcome" label. It probably comes from some earlier screen.

The fix is a rename. outcomeApi becomes engineerApi, which matches productApi, and setOutcomePreference becomes setEngineerPreference, which matches setProductPreference. I considered a more generic name such as assignToPreference, to match the cmp_assignTo view id. I prefer the engineer wording because the class comment and the method comments already describe this flow as the engineer picker, and the null-body toast says "No Eng Found". I'm also not introducing a shared picker interface for the two adapters. That would widen the change beyond naming, and the two callbacks store into different fields, assignId and prodId.

Behaviour has to stay identical. The call order inside the setter, dismissAlert first and then the assignment, remains as it is. The null-body and null-list branches of the fetch keep their current effects. The existing quirks also stay untouched: EmpAdapter passes getId as the id and getEmployeeNumber as the displayed name, while the highlight compares getEmployeeId. This rename doesn't address any of that.

Other places need to follow the rename. EmpAdapter calls setOutcomePreference on the activity and has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other caller of outcomeApi or setOutcomePreference, such as another adapter or a layout onClick attribute, because a method referenced by string from XML would fail only at runtime. Inside this file, the class header comment, the shedule comment, the inline comment before the adapter is created, and the productApi and setProductPreference comments all mention the old names and need updating, so the documentation doesn't point at methods that no longer exist.

A test should check that picking an engineer row still closes the dialog, sets assignId to the row's getId, and shows the employee number in assignTo. It should also check that the submit path still sends assignId as the engineer id. Compiling with EmpAdapter updated is the main guard. A quick manual run of the assign-to picker confirms nothing reflective was missed.